The favorites screen still reads its empty/non-empty tab choice from the old account-state favorites fields. Favorites now live in the user profile data store. The screen should read the favorite map and count from there so its tab choice matches the real favorites list.

Today FavoriteMainObserver goes through vm.userSessionManager.userManager.accountState() and reads favoMap and favoCount. When showEmpty is true, tab 0 is selected only if the map is non-null and empty. When it is false, a non-null count above zero selects tab 1. Other screens, such as the market list and coin selection, are moving to userManager.getUserProfileDataStore().favoriteInstruments. That would leave this observer reading a store that probably no longer gets updated, so its tab choice could drift from what the user really has.

I'll point both reads at the profile store, using favoriteInstruments for the map and favoriteCount for the count. I'll reach it through mUserSessionManager, which is the accessor the view model should now expose, and I still need to confirm that name. The null handling stays as it is. A null map still falls through to tab 1. A null count still selects nothing. A test should pin each of these branches against values placed in the profile store.